The step scripts that drive the app in LaunchApp can tap, type and start intents, but they have no way to pick a value on a wheel picker. Flows that rely on a picker dialog (a date or choice wheel, say) therefore cannot be scripted. A step is wanted that sets the picker on screen to a named item.

LaunchApp walks a list of text steps and handles each one by its prefix. "type:" finds the focused view, or else the first EditText under root(), and sets its text. Nothing handles a NumberPicker, so a script stops at any screen that asks for a choice on a wheel. I'll add a "wheel:" step in the same style. It finds the first NumberPicker with the existing first(root(), …) helper, looks up the index of the step's text in getDisplayedValues(), and calls setValue with that index.

Picking by displayed text reads better in a script than picking by raw index. It assumes the picker's minimum value is 0. If the text is not in the list, indexOf returns -1. If the picker has no displayed values, the call fails on a null. On a null the script breaks right there, which is fine for a driver, but setValue does not fail on -1: it clamps or wraps it into range. A test should set a wheel by its label and check the picker's resulting value.